The push message receiver's bind handling in handlePushContent is hard to follow because its locals carry meaningless names. The flag that records whether bind info was saved is called "bool", and the decoded payload is called "str2". The uploader is also held in a throwaway variable. Anyone reviewing why a device-token save starts has to trace these by hand. I want the method to read clearly, with names that say what each value means. Behaviour must stay exactly the same: same parsing, same conditions for starting the upload, same charset handling.

handlePushContent decodes the "content" byte extra into a String using the platform default charset and parses it as a JSON object. If the response params yield a channel id, it saves the bind info through DeviceTokenCallback and sets a flag. Afterwards, if that flag is set, and appId, userId and channelId are all non-empty, and callback.isBound(userId) is false, it starts a DeviceTokenUploader thread. The logic is sound. The problem is only readability: "bool" says nothing about being set right after saveBindInfo, and "str2" hides that it is the raw payload.

I'll rename the flag to bindInfoSaved and the string to content, which matches the extra key it comes from. The local "save" only exists to call start(), so I'll construct and start the DeviceTokenUploader in one expression. I'm deliberately not reworking anything else. Passing an explicit charset would be tempting, but it would change behaviour, and the comment documents the default-charset decoding, so I'll leave that alone. The same goes for the duplicate DeviceTokenCallback.getInstance call and the swallowed JSONException. Those are separate concerns, and folding them in would blur a pure rename.

All the names involved are method locals, so nothing outside this method needs to change. No new test is needed to pin behaviour beyond what exists. If there is a receiver test, it should still confirm three things: a valid bind payload saves once and starts one upload, an already-bound userId starts none, and an empty field starts none.